When I leave a playlist in the playlists browse view, the shared Mopidy connection gets reset, and the playlist list does not come back. Backing out of a playlist should show the list of playlists again. Browsing playlists should not drop the connection state that other screens rely on.

Right now PlaylistsFragment.exitBrowse calls MopidyConnection.getInstance().reset(), and its comment says that is on purpose. It means leaving a playlist throws away the shared connection state when the user only wants to step back out. I want exitBrowse to call requestPlaylists() so the playlists view fills again from a fresh server reply. I'm not stepping back a level with some parent-item history, because this view is flat: playlists, then one playlist's tracks. Re-requesting the list is the natural "up". PlaylistsCallback is being reworked alongside to use requestPlaylists in place of reset, and its rebuilt setResults handler should repopulate the fragment.

The FragmentListener import also has to follow the package move from ui.fragment.listener to ui.fragment.callback. Otherwise this file won't compile.

A test should check two things. First, exitBrowse sends a playlists request and does not reset the connection. Second, the fragment's items are replaced by the playlist entries when the reply arrives.